FeedItemPresenter and several bridge interfaces mark non-null parameters and returns with `f0.a_2`, a marker whose meaning is unclear. IDEs, lint and Kotlin callers ignore it. The standard AndroidX non-null annotation should be used everywhere so these contracts are visible and checked.

In FeedItemPresenter, `getBizId`, `getLayoutRes` and `createView`, plus the `parent` and `view` parameters of `createView`, `onBindView` and `onUnbindView`, carry the fully qualified `@f0.a_2`. Nothing recognises that name as a nullability marker, so the intent goes unchecked. The fix is a straight swap to `androidx.annotation.NonNull` at every spot. Because this file already uses the qualified form, I can keep it qualified and leave the imports alone. The bridge interfaces (NativeViewBridge, ViewAlphaBridge, ScrollViewBridge and the rest) import `f0.a_2`, so there I replace the import and use the short `@NonNull`. CaptureBaseFragment's `onCreateView` uses the qualified form too.

I am not adding annotations anywhere new, and none of the method signatures change, so implementers and callers need no edits. `getLayoutRes` returns a primitive `int`, so a nullability annotation there means nothing. I should check whether lint flags it. The only real check is that everything compiles and that no reference to `f0.a_2` is left in the project.